Accepting a contact's changed identity key, or marking a contact as verified, should update the app's local state once the client call succeeds. Today that success path does not reliably reach the state updates. The verify-contact screen needs to reflect the result straight away.

The coroutine has two success branches. In the accept-key-change branch, when the result is not a kotlin.Result.Failure, it updates keyChangeState, then verifiedState, then the warnings, in that order. In the mark-verified branch it changes only verifiedState. Both branches first cast the successful result to hd.u_2. It is unclear what hd.u_2 is, but the client calls probably return kotlin.Unit. If so, that cast would throw a ClassCastException before any flow is touched, even though the remote call succeeded. This matters more now because the verify screen is moving from calling the client directly to going through the store's acceptKeyChange and markVerified, which probably run this coroutine.

The smallest fix is to cast to kotlin.Unit in both branches. The value is unused, so I keep the existing update order and loops as they are rather than rewriting the branches. A test should call acceptKeyChange and check three things: keyChanged clears, the contact's verified state changes, and the warnings update. A second test should call markVerified and confirm that only verifiedState changes. I also need to check that no other branch in this coroutine casts a result to hd.u_2.